The add-device presenter still sends the get-info request with a raw "27" type string. The same request is also built elsewhere in the phone connect-device flow. These push type codes should be named in one shared place, so the get-info call reads clearly and cannot drift between screens.

Right now AddDevicePresenterImpl builds a PushCommandGetInfo.Request with setType("27").setCommand("0"). Apart from the PushCommandGetInfo class name, the comment above that call is the only hint that "27" means the get-info request. ListConnectDevicePresenterImpl builds the exact same request, and it also passes the literal "standbyon" to setPower. I want both presenters to use named values from shared appcore utils classes, TypePush for the type and KeyPush for the power key, instead of each keeping its own copy. A private constant in each presenter would still leave the meaning spread across files. The existing Information import suggests appcore.utils is already the home for this kind of shared definition.

The one thing that must hold is that the wire value does not change. TypePush.TYPE_GET_INFO has to be exactly the string "27", and KEY_POWER_STANDBYON has to be exactly "standbyon". I'm leaving the command "0" as a literal for now.

A test should capture the request passed to pushCommandGetInfoUseCase and assert its type is "27" and its command is "0".